The device listener's transport methods have single-letter names (c, e, d, i, and c with a loop-mode argument), so every play/pause toggle, skip and loop-mode call site is unreadable and easy to get wrong. Callers should read plainly as play, pause, stop, next and loop-mode setting.

In PlayToggleListener the click handler reads the device's play status and, for "STOPPED" or "PAUSED_PLAYBACK", calls getDeviceListener().c() and sets the local status to "PLAYING". For "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Any other string sends nothing and is written back unchanged. Nothing in the name says c() means play or e() means pause. Worse, c() with no argument and c(loopMode) are unrelated operations that share one name. I want to rename the methods on the device listener itself: play, pause, stop, next, and setQueueLoopMode for the overload. Wrapping them in well-named helpers would only add another layer on top of the same confusing names.

The rename must be applied at every caller at once, or the build breaks. That covers the many play/pause toggles, the skip-limit and queue callbacks that advance with i(), the iHeart stop path, and the album and playlist loop-mode setters. Behaviour must not change, so the status strings and their transitions stay exactly as they are. There is no runtime logic to unit-test here; a clean compile is the main proof. A test with a mocked listener could still confirm that "STOPPED" triggers play(), "PLAYING" triggers pause(), and an unknown status triggers no command.